The widget Java providers call WidgetTheme's root background helper as `applyBackground(context, views)`, but WidgetTheme has no such two-argument form, so those calls do not resolve. The theme's lazy corner-variant and widget-size maps also need to come from the current table source.

Today WidgetTheme has `applyRootBackground(Context, RemoteViews)`, which calls the three-argument `applyBackground(views, context, R.id.widget_root)`. The providers use a two-argument `applyBackground(context, views)` that does not exist. I'll add that overload and have it delegate to `applyRootBackground`. That keeps a single path to `R.id.widget_root`, and the providers need no edits. The new overload differs from the three-argument version in both arity and parameter order, so overload resolution stays clear. It calls `applyRootBackground`, which calls the three-argument method, so there is no self-recursion.

`backgroundResourceMap` and `widgetSizeMap` are built lazily from `ThemeTables.cornerVariants` and `ThemeTables.widgetSizes`. I'm pointing them at `WidgetCatalog.KIND_BACKGROUND_DRAWABLES` and `KIND_WIDGET_SIZES` instead, which is probably where these initializers now live. I still need to check that those produce the same map shapes. The `backgroundResourceMap` doc expects a base drawable mapped to two corner variants.

A test should check that the two-argument call sets the background on `widget_root`, and that both lazy maps return the expected entries.